The accent-second draw loop in DialWatchFace passes bare integers to GLES20: 5126 as the vertex attribute type and 4 as the draw mode. A reader has to know the GL enum values to see that these mean float attributes and triangle drawing. The calls should read plainly, with the same rendering as today, to match the cleanup across the shader program classes.

In the loop over accentSecModel objects and meshes, DialWatchFace calls glVertexAttribPointer for positionLocation (3 components, stride 12) and texCoordLocation (2 components, stride 8), passing 5126 as the type. It then draws with glDrawArrays(4, 0, mesh.getNumVertices()). In GLES20, 5126 is GL_FLOAT and 4 is GL_TRIANGLES. The strides already assume 4-byte floats, so naming the constant makes that link visible. I use the existing GLES20 fields rather than adding local constants. Bare GL enum values are being replaced in the blend and wipe program classes, and one shared vocabulary is better than per-file aliases.

This is a pure readability change. The arguments are compile-time constants with the same values, so the bytecode should come out identical and behaviour cannot change. The uniforms, the texture binding branch and the loop structure stay as they are. I'll also look through the rest of this file for other bare GL enums, such as 33984 in glActiveTexture, 35714 in glGetProgramiv or 3553 as a texture target. No new test is needed. An existing render check of the dial's accent second hand, if there is one, should still pass unchanged.